In the compose code, two types with cryptic names make the call sites hard to follow. The empty-slot sentinel returned by the composer's remembered-value read is typed as `li1`. The painter-resource helper that loads a drawable into a `Painter` is reached through `jl1`. Readers have to trace both before they understand the remember blocks and icon loading. These names should read meaningfully everywhere they appear.

In this block, `composerImpl.Q()` returns `ComposerDefaults.EMPTY` for an unfilled slot. The local that holds that sentinel is declared as `li1`, so its purpose is hidden. The chevron and key icons load their painters through `jl1.x(...)`, and the name gives no hint that it resolves a drawable resource. I'm giving the sentinel type the readable name `EmptyMarker` and the painter helper the name `PainterResources_androidKt`. This is a rename only. The calls stay `ComposerDefaults.EMPTY` and `.x(res, composer, flags)` with the same arguments, so behaviour, slot order and the Q()/l0 pairing don't change.

I could hide the cryptic name locally with `var` or `Object`. That helps only this file and leaves every other caller unclear. The same declarations and calls appear across the reward composables, client form, signup form, picker lambdas and others, some of which reach the sentinel through `Slots.EMPTY`. Those all have to move together or the build breaks, and I still need to check for any remaining reference to the old type names. Nothing new needs a test. It's enough that the project compiles and the existing compose tests still pass.